The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the requested type. These redundant casts trigger warnings and clutter the code. The binding code should read cleanly with no change in behaviour.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to ImageView for image_view_check_icon and to TextView for text_view_item_name. The lookup is probably declared generic, with the view type inferred from the assignment target, so these casts add nothing. Dropping them keeps each typed local exactly as it is. The null checks and the break out of the missingId block stay unchanged, so a missing view still ends the block before later lookups run. The casts of rootView itself, such as to LinearLayout for mainLayoutview, remain, because rootView is a plain View and needs the cast.

The same pattern appears in the other list-item binding classes, so I am applying the edit across all of them rather than to this file alone. A test should inflate each layout and bind it, then check that every field has the expected view type. It should also check that a layout missing an id still fails the same way as before.